In the header grid view, a full-width header row with nothing beside it lays out wrong. The next row of items starts too high and overlaps or cuts off the header. Each header should take its full height so the items below it begin underneath it.

Today the adapter in ApptitanHeaderGridView gives each header a row of its own. The first cell, where position % columns() == 0, returns the header view. Every other cell in that row is a plain invisible View. GridView makes a row as tall as its cells, and the comment I'm adding notes that it starts the next row below the row's last cell. That last cell is one of the fillers, and a bare View measures to no real height. So the following row begins far above the header's bottom edge.

The fix is to make each filler measure exactly as tall as its row's header. I'll override onMeasure, keep the width spec, and force the height to header.getMeasuredHeight() with EXACTLY. I'm choosing this over adjusting the grid's own row layout because the grid already takes its row spacing from the cells. This relies on the header being measured before its fillers, which seems likely since it sits earlier in the row, though I still need to confirm it. A test should show the grid's items starting below the header's bottom.